The explosion ray-direction math in the mega nuke explosion is cluttered with redundant float casts that hurt readability, and the sibling explosion classes are being tidied the same way. It should read plainly and match them while producing exactly the same results.

For each surface cell of the grid, the loop maps the indices x, y and z from 0..gridSize-1 onto -1..1. It then normalises that vector by its length. The loop tests x == gridSize - 1, so x, y, z and gridSize are probably all ints. Every operand is cast to float explicitly, but Java already does that. Once the divisor is gridSize - 1.0F, the int gridSize is promoted to float, and so is the int numerator in the division. The rest stays float until it is widened to double on assignment. So the casts add nothing but noise.

I am dropping the casts and keeping the float literals rather than moving the arithmetic to double. Switching to double would change the rounding and could shift the ray directions slightly. This way the computed values stay bit-for-bit the same. The silent explosion gets the same cleanup, and the other explosion classes should be checked for the same pattern. A test should confirm that index 0 maps to -1.0 and index gridSize-1 maps to 1.0 for each axis. It should also check that the normalised directions are unchanged, so the destruction pattern does not move.